The album fragment no longer lines up with the shared code it depends on. Its view model now exposes the topic list under a different name. The tag info it publishes may be null. The issued-view mask now exposes its small view type as a Kotlin property rather than through a setter. The fragment should compile again and keep working against these updated APIs, with unchanged behaviour for the list, the footer, the title and the small button.

The fragment observes `viewModel.topicList`, feeds it into `adapter.replaceData`, and toggles the "view more" footer from it. It observes `viewModel.tagInfo` with an `Observer<FeatureModel2>` to set the toolbar's middle title. `applyViewType` decodes the type string bitwise and calls `maskView.setSmallViewType(...)` for ISSUE, VOIDE, QUIZ, TOPIC or NO. The other changes to the view model and to `IssuedView` probably renamed the list LiveData to `topics`, made `tagInfo` carry a nullable `FeatureModel2`, and moved `smallViewType` to a Kotlin property. If so, this file fails to compile on the old name and the generic mismatch, and the setter call reads poorly.

The fix is mechanical. Observe `topics`. Widen the tag observer to `Observer<FeatureModel2?>`; the body already guards with `it?.let`, so a null simply skips the title update. Assign `maskView.smallViewType` directly in every branch of the `when`. The branch order and the mapping from type to view type stay exactly as they are.

I also want to check that no other callers in the project still use `topicList` or `setSmallViewType`. A test, or at least a manual pass, should pin down several things. Each type value must still map to the same small view type, for example "7" to ISSUE and "0" to NO. A null `tagInfo` must not crash. The footer must appear only above 10 items.